Cell has three related null-handling bugs. Cloning a cell that has no blob produces a clone that carries a blob, so the clone no longer counts as empty. Comparing a cell with a cell item against one without can throw a NullPointerException, depending on which side is null, and equals has the same problem. Cloned cells should match their source, and comparison and equality should give consistent answers instead of crashing.

In clone, the code copies the blob through getBlob(). The comment there says getBlob turns a null blob into a 1-byte array, so a blobless cell yields a clone with a blob, and isEmpty then treats the clone as non-empty. I'll read the blob field directly so null stays null. The array remains shared rather than copied, which is unchanged. I'm not altering getBlob itself, since other callers probably rely on its non-null result. In compareTo and equals, the guard passes when either side has a cell item, then calls getCellItem() on this. If this has none, that throws. If only the argument is null, the null goes on to CellItem.compareTo or equals, and what that does still needs a look.

I'll handle the one-sided case explicitly. In compareTo, a cell without a cell item orders before one with it, giving -1 or 1 symmetrically so sgn stays antisymmetric. equals returns false when exactly one side is null. The existing comment in equals says it follows compareTo's null rule, which stays true. hashCode is still not overridden, as that comment notes. Tests should cover three things: a blobless clone is empty and has a null blob; compareTo on mixed null cell items returns -1 and 1 in the two directions without throwing; and equals returns false both ways.